The cards success screen no longer builds. CardsSuccess passes arguments to CardStatusSuccessScreen under names the screen does not accept, and the Google Pay navigation callback's type does not match what the screen expects for its last argument. Because of this the cards feature, and the module around it, cannot compile. I want CardsSuccess to call the screen correctly while keeping the same behaviour: the same snackbar states on lock, unlock and errors, the same card status reload and card id update, and the same feature toggles and navigation wired through.

Right now CardsSuccess calls CardStatusSuccessScreen with named arguments such as lockCardSuccess, unLockCardError, cardDetailsState, pinCodeWarning, showGooglePayButton, contactlessPaymentWarning, onUnLockCardClicked and showDisclaimer. As I read the screen, its parameters are named differently: onSuccessLockCard, onSuccessUnLockCard, onErrorLockCard, onErrorUnLockCard, cardList, onErrorPinCode, onErrorGettingSensitiveData, the isXxxEnabled flags, onErrorPushProvisioning, onErrorNfcCard, verifyIsUserEligible and isBoostFlag. Named arguments that match no parameter are compile errors, so this call breaks the build. Other call sites in the same area have the same kind of mismatch, for example TopBarAction, LoadingView and ExpandableRadioCardButton.

I'm keeping the fix at the call site and renaming the arguments to match the screen. The other option is to rename the screen's parameters back to the names used here, but the screen is the shared declaration, and the related fixes also change callers to fit their callees, so the callers are what I adjust. CardsSuccess keeps its own parameter names: showGooglePayButton, showLockCard, showDisclaimer and the rest. Only the labels at the call change, and every argument value stays as it is. Two of the pairings look odd. showLockCard goes to isPinCodeInAppEnabled, and showDisclaimer goes to isBoostFlag. I keep both pairings to preserve today's wiring, but they are worth checking with whoever owns the feature flags. Since every argument is named, order does not matter, and the lambda bodies are unchanged. Lock and unlock success still set LockSuccess or UnlockSuccess, call retrieveCardStatus and store the returned id in cardId. The error callbacks only set their snackbar state. Push provisioning errors still reuse SensitiveDataError, which is what the old contactlessPaymentWarning did.

The Google Pay callback needs its type changed as well. The screen probably expects a function whose last String is nullable. A function type that takes a non-null String is not a subtype of one that takes String?, because function parameters are contravariant. So I widen navigateToGooglePay in CardsSuccess to (String, String, Boolean, String, String?) -> Unit, and then pass it straight through.

That widening affects everything that supplies this callback. CardStatusContent, and whatever finally implements the navigation, must accept a nullable fifth argument. Any code that uses that value needs to handle null, for example by falling back to an empty string or skipping it, instead of assuming it is present. I still need to look at the navigation implementation to see what a null there should mean. The other files are also changing, for instance to pass cardDetailsState, resultCardTreatmentSnackBarState, cardId, checkCardLimits and showDisclaimer into CardsSuccess. CardsSuccess's own signature has to stay compatible with those names.

The first check is that the module compiles. Beyond that, a Compose UI test of CardsSuccess should confirm the wiring. Triggering lock success should set LockSuccess, reload the status and update cardId. Each error path should set its matching snackbar state (LockError, UnlockError, CodePinError, SensitiveDataError, NfcCardError). The unlock eligibility callback should set hasCheckedEligibility to true. Calling the Google Pay callback with a null last argument should reach the caller without crashing.